The UI tests press buttons with performClick, so a button hidden, covered, disabled, or inside a dialog or popup that has not finished showing still "works" in tests. Taps should behave like a real user's, so tests fail when a control could not actually be reached.

In the member-manager test, the delete icon, the dialog's set_del button and the popup's "确定" are all pressed with performClick. That call fires the listener no matter whether the view is attached, visible, enabled, or even inside a window that is on screen yet. A regression that hides or blocks a control passes unnoticed. I route every press through AppHost.tap instead, which should check that the view can really be touched before it clicks.

A dialog or popup may still be laying out or animating when the test reaches for it. So after each step that opens one, I idle the main looper, then call AppHost.assertTappable on the dialog's decor view or the popup's content view. I do not just add sleeps. The same approach is needed in the other screen tests. The test should still end by waiting until the member is gone and the creator remains.